After a trick is undone and the game carries on, the per-game tracking goes wrong. The list of played cards holds the wrong cards: the last trick's cards instead of each trick's own, and the game's points no longer match the tricks actually taken. Undoing and replaying a trick should leave the played cards and the points exactly as if the undo had never happened, since the AI relies on both.

When the game state is rebuilt, which probably happens after an undo, the code zeroes mSpielPoints, calls initArrays, and replays setKIData over every entry in mStiche. Inside setKIData, setPlayedCards ignores the trick it was given. It always reads mStiche.get(mStiche.size() - 1), so every replayed trick adds the latest trick's cards to mPlayedCards instead of its own. The loop also runs up to mStiche.size(), which includes the last entry. That entry is probably the fresh, still-open trick rather than a finished one, so it should not be counted again. I'll make setPlayedCards take the trick as a parameter, keeping its mStiche.size()>0 guard, and stop the rebuild loop before the last entry. Other callers of setPlayedCards still need a look. setZiehen should also compare against the mTrumpfColor field directly rather than going through getTrumpfColor().

The test plays three tricks with trumpf "a", starts a fourth, removes it, and starts again. It then checks that getPlayedCards returns all twelve cards in play order and that getSpielPoints equals 19 + 19 + 21. This pins down both the duplicated cards and the miscounted points.